When a SmartLayout has no preferred, minimum or maximum size set, its size queries return null. That breaks pack() and any parent layout, such as a BoxLayout, that asks for those sizes. Unset sizes should give sensible defaults so these containers lay out normally.

CoreSmartLayout keeps preferredSize, minimumSize and maximumSize as fields. preferredLayoutSize, minimumLayoutSize and maximumLayoutSize return those fields as they are, so until someone calls the setters they hand back null. Window.pack() or a BoxLayout holding a SmartLayout panel will then probably dereference that null. I'll give each getter a fallback. The preferred size falls back to the target's current size, so pack() leaves a window's size alone when nothing was set. The minimum falls back to zero by zero and the maximum to Integer.MAX_VALUE on both axes, which are the usual neutral bounds. Setting defaults in the constructor would not work for the preferred size, since it has to track the target.

The existing SmartLayoutTest case already sets these sizes later on. Before those setters run, I'll put in a vertical Box that holds the panel, constrained to (0, 0, 100, 50). I size the frame to 250 by 180 and call pack(). The test then checks that the size stays 250 by 180 and that the panel's bounds are 0, 0, 100, 50. After that it calls invalidate() so the rest of the test still starts from a clean layout.